The native slider ad code imports a `show` view helper from the base utils package. That helper is going away or being consolidated into `visible`. The file needs to keep compiling and keep making views visible, without churning every call site in it.

This file pulls `show` from the base utils package and calls it to make slider views visible, alongside sibling helpers such as `setPosition` and the text-style setters. The other changes probably drop `show` from base utils or merge it into `visible`. If so, this import no longer resolves, and the build breaks here.

I could rename every `show()` call in the file to `visible()`. Importing `visible` under the alias `show` is simpler: it keeps the call sites untouched and limits the edit to one line. Before doing that, I need to confirm that `visible` has the same receiver and signature as the old `show`. It must be a View extension with no required arguments that sets VISIBLE, or the aliased calls may not compile or may behave differently.

I also need to check the rest of the file for anything else named `show` that could clash with the alias. Other files that import `show` will need the same treatment. A quick check is that the slider ad still renders and its views appear once they are bound.